In SpeedportSmartV1, the mesh-data fetch wraps the caller's listener in an anonymous IRefreshStatus named `temp`. The name hides that this wrapper updates the cached mesh data before passing the result on. It should be renamed to say what it does, with no change in behaviour.

Right now, when UPnP data is present and non-empty and getURLBase() is not empty, the method builds an anonymous IRefreshStatus called `temp`. Its refreshFinished updates the cached mesh data before the outer listener is told. That object is then passed to FetchMeshDataTask.fetchTask. The name `temp` suggests a throwaway value. A reader has to open the anonymous class to learn that it is the layer that fills the cache. I am renaming it to `cachingRefreshStatus` so the name states that job. The same kind of vague-name cleanup is happening in other router classes.

This is a local rename inside one method, so only the declaration and the single fetchTask call need to change. The guard, the existing early-exit case where no listener is ever called, and the callback body all stay as they are. I am leaving the odd indentation of the anonymous class alone to keep the edit small. No new test is needed. Any existing test of the mesh fetch, such as one checking that the cache is updated before the listener is called, should still pass unchanged.